The queue screen's test never checks what happens when a queued row is dragged across the song that is playing. The playing marker should stay on that song, not on its old row number. A position update that points past the end of the list, arriving before the list reloads, should be ignored. The service's queue and current index should match the new order. These should be pinned so a regression is caught.

At this point in `QueueFragmentTest` the queue holds "abc" with the second song playing, and `queueAdapter.getPlayingPosition()` is 1. The test next removes row 2 and expects "ab". Nothing exercises `queue.moveItem` or the position events the fragment gets from the service. I want to move row 0 to row 2. That puts the list at "bca", and the playing song "b" should then sit at row 0. Right after the move I assert `getPlayingPosition()` is 0, which shows the adapter follows the song and not the index. I then feed `onEventMainThread` a `QueuePositionEvent(7)`. Seven is past the end of a three-row list, standing in for an update that runs ahead of the reload, and the marker should stay at 0. After `idleService()` the service side should agree: `queued()` reads "bca" and `getPlaylist().getCurrentIndex()` is 0.

The existing steps that follow have to adapt to the new order. Removing row 2 now drops "a", so the expected result becomes "bc" instead of "ab". The test needs an import of `QueuePositionEvent`. Whether the fragment already clamps or ignores out-of-range positions still needs a look. If it doesn't, these assertions will show it.